The user cache has no way to take in a user fetched from somewhere else, such as a home page, so cached entries go stale. Its remaining-user request also passes the old `uid` field, while the signed-in session is now a whole `UserInfo` on `UserManager`. The cache should follow the new session.

At present, `UserInfoCache` fills `userMap` only through its own batch request for the uids it lacks. That request is `UserInfoService.getUserInfoList`, and it is called with `UserManager.getInstance().uid`. The session `UserManager` now keeps the signed-in user as `userInfo` (with `userId`, `userKey` and `imSig`) and offers no `uid` field. `UserInfoService.fetchHomePage` already takes that `UserInfo`, so I pass `userInfo` to `getUserInfoList` the same way. That also probably means its signature changes in the service.

I also add a public `update(UserInfo)`. It replaces the entry for that id under the same lock on `this`, so callers that already hold a fresh user can push it in. It ignores null and non-positive `userId`, since 0 means nobody is signed in. Other callers still need a look for leftover `uid` use. Tests should check three things: `update` overwrites an existing entry; it ignores null and ids of 0 or below; and `getUsers` then returns the new object.